The Chrome recorder code is hard to follow because of vague or misleading names. The DevTools browser is called browser2, the reflected recording object is obj, the profile settings in main are called browser, the version file path is major, and the split tokens are colonLine. There are also leftovers that do nothing: a discarded Thread.currentThread() call, a zoom level computed and thrown away, and unused locals in cookie and popup setup. I want these renamed and cleaned up so the code says what it means. Recording behaviour must not change, and the tests must keep passing.

In NSChromeBrowser.main, the local that holds the ScriptBrowserSettings loaded from the profile is called browser. That is confusing in a class whose whole job is managing Browser instances. The path to etc/version is called major, and the tokens from each version line are colonLine, even though the split is on spaces. In stopRecord, the popup loop uses a capitalised local, BrowserInstance. The DevTools browser reached through ChromeToolBar is browser2, and nothing in that name says what it is. I'll rename these to scriptBrowserSettings, versionFile, tokens, popUpBrowser and devToolsBrowser.

Some code in main does nothing. Its first statement calls java.lang.Thread.currentThread() and throws the result away. The uncaught-exception handler is a fully qualified lambda with explicit final parameter types, and it only prints the stack trace. I'll delete the stray call and write the handler as a plain lambda with the same body, so the behaviour stays the same. The cast on the result of getBrowserSettingsByProfile is probably redundant, because the call is given ScriptBrowserSettings.class and chains orElseThrow. I still need to check that its return type is generic over that class before I drop the cast, or the assignment won't compile.

In ChromeToolBar, the static obj holds the scriptMain field read reflectively from the current thread. Renaming it to scriptMain matches where it comes from. The comments that mention obj need the same rename so they stay accurate. The zoom-out action reads the zoom level, subtracts 0.5 into usedZoom, and never uses it. Only browser.zoom().out() matters, so the two lines before it can go. I'm assuming that reading the level has no side effect worth keeping, which looks right for a plain getter. In ChromeMainFrame, the cookie method declares cookies as null, then assigns it, and also allocates a splittedCookies array that is never read. The Browser in createChormeBrowserWithconfiguration gets the same declare-null-then-assign treatment. The popup handler computes defaultX and defaultY and never uses them, and it casts int arithmetic to int. The close listener's parameter is named doubleBrowserClosed. All of these can be tightened without changing results. The width and height arithmetic stays the same, so the comment's 80% and 70% still hold.

I'm renaming rather than reworking the logic, because this is meant to be a pure readability pass. I'll leave the profile fallback, the version-line parsing and the reflective lookup exactly as they are, so that no behaviour changes sneak in under a cleanup.

The rename with real reach is browser2, because it is public static. It is read in stopRecord, in the DevTools frame's dispose override and setup in ChromeToolBar, and in WindowBrowseTest, which waits for its URL to match the remote debugging URL. I'll update all of those, and grep the project for any other reference before renaming. The same goes for obj, although it is private, so only ChromeToolBar should be affected.

For tests, nothing new needs pinning down, since behaviour should be identical. The DevTools test in WindowBrowseTest has to be updated to use devToolsBrowser and must still pass. It shows that the field is assigned when DevTools is pressed and that its URL matches. I'd also run the existing recording, popup and zoom tests to confirm the cleanup didn't change anything.